The customer-service presenters have public methods whose names don't match what they do. On the home presenter, the method that forwards a room is called submitRating, the one that accepts a room is loadRoomInfo, and pin/unpin is loadQuickReply, and it reports back through a view callback called onLoadError. The customer-info presenter has the same problem. Rename these so callers read truthfully, with no change in behaviour.

Today CustomerServiceHomePresenter.submitRating calls model.forwardImRoom and loadRoomInfo calls model.acceptImRoom. loadQuickReply calls model.setImRoomTop and hands the response string to view.onLoadError, which in CustomerServiceHomeListFragment only calls refresh(). Because that success path goes through a method named onLoadError, it looks like an error, and anyone reading the fragment's click handler would think tv_top loads quick replies. CustomerInfoPresenter has the same mismatch: addCustomerRecord wraps forwardImRoom and startSupportChat wraps leaveChat. I'll name each method after the model call it wraps: forwardRoom, acceptRoom, setRoomTop and leaveChat, plus onRoomTopChanged for the view callback. I'll also update the setRoomTop doc comment to name the new callback.

This is a rename only. The arguments, the observers, and the refresh-after-action and refresh-after-filter paths stay exactly as they are. The callers have to change with it: the fragment's tv_top and tv_accept branches, and CustomerInformationActivity's onReceiverSelected and onLeaveChatClick. I'll rename onLoadError's parameter to result, since it carries a success payload. I still need to check whether anything else calls onLoadError or the old presenter names, such as another view implementing the same contract or a real error path that relied on that name. A test should confirm that tapping tv_top still sends the toggled isTop value (0 when the item is pinned, 1 otherwise) and that the room-top callback still triggers refresh().